Resource references in the UI code point at several different generated R classes: app.fleet.ui.R, com.eco.dales.ui.R, androidx.dp.materialdesignicons.R and app.R. These should all resolve against the single com.altemex.marble.R class, so drawables and colors come from one place. This keeps the build consistent after the resources are consolidated.

In VariationFormContent, the add-image Icon (drawn only when icon != 0) loads ic_add_image2 through app.fleet.ui.R.drawable. Its tint comes from com.eco.dales.ui.R.color.colorPrimary. These are two unrelated resource packages for a single composable. Other files follow the same pattern: three import app.R, and a placeholder loads mdi_progress_download from androidx.dp.materialdesignicons.R. With the resources gathered under one module, all these references should go through com.altemex.marble.R. Otherwise the code depends on packages that are probably no longer meant to supply these resources.

I am using fully qualified com.altemex.marble.R references at these two spots, not an import. That matches how the existing lines are written and avoids clashing with any other R import in the file. I still need to check that ic_add_image2 and colorPrimary actually exist in that module. If either is missing, compilation fails, which is the real test here. A build plus a quick visual check should confirm the icon and its primary tint render unchanged. The remaining files that reference old R classes need the same swap.